When an entity has a complex field that is joined from the other side of a relationship, that field is never loaded after a fetch. It stays empty or stale. Joined complex fields should be fetched like any other complex field, through the join, so that reading the relationship from either side gives the data.

Right now `onAfterFetch` walks the class's field mappings and only handles a field when `curr.isComplex() && curr.getJoinedFrom() == null`. Any complex field with a `joinedFrom` set is skipped completely. Its list or map never gets a `PersistentList` written back, and a single joined object is never resolved. The doc comment says this outright ("complex fields that are not joined"). So the inverse side of a relation stays unloaded, and that is the bug.

I'm dropping the `getJoinedFrom() == null` guard so every complex field goes through the same path: collections and maps are written back and loaded lazily unless `required` is set, and single fields are fetched. The harder part is making the single-field and collection loaders honour `joinedFrom`. They have to query by the foreign key on the other side, not by a column on this row. That probably means changes in the persistent list and map classes and in the field mapping, and those still need a look. I'm updating the comment to match. Tests should cover three joined cases: a one-to-one, a lazily loaded list, and a required list. Each should come back populated after a fetch, and non-joined fields should behave as before.